The HTTPS connection helper in SIGConnectionManager accepts any server certificate chain and any hostname. Its trust manager's check methods are empty, and its hostname verifier always returns true. So connections succeed even when the server's certificate is not issued by a trusted authority or does not match the host being contacted. The connection should instead accept only certificate chains that the JVM's default trust store accepts, and only hostnames that the platform's standard check accepts. Callers of the helper should not have to change anything.

The helper builds a TLS SSLContext around a single RPGTrustManager and installs its socket factory as the HttpsURLConnection default. It then installs an RPGHostnameVerifier as the default hostname verifier. Both classes do nothing today. checkClientTrusted and checkServerTrusted have empty bodies, getAcceptedIssuers returns null, and verify returns true unconditionally. Every chain and every hostname passes, which is why the connection never checks who it is talking to.

I want to keep both inner classes and the way they are installed, and make each one hand off to the platform's standard behaviour. For the trust manager, a constructor builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which selects the JVM's default trust store. It picks the first X509TrustManager the factory returns and keeps it as a delegate. All three methods then forward to that delegate. If the factory yields no X509TrustManager, the constructor throws a GeneralSecurityException rather than leaving a null delegate to fail later. The method already declares throws Exception, so the new checked exception needs no change to its signature. I considered dropping the custom SSLContext and leaving the JVM default in place. Delegating keeps the existing structure and gives one clear spot to adjust trust later if that turns out to be needed.

For the hostname verifier, I capture HttpsURLConnection.getDefaultHostnameVerifier() in a static field and forward verify to it. The timing matters here. The static field is initialised the first time an RPGHostnameVerifier is constructed. That happens before setDefaultHostnameVerifier installs our instance, so the field holds whatever default existed before our instance was installed. Later calls reuse the initialised field, so the verifier never ends up delegating to itself. If some other code replaced the default verifier before this class is first used, we would capture that one instead. It is probably worth checking whether anything else in the project sets a default. The comments that say "all-trusting" need rewording. The local names trustAllCerts and allHostsValid are misleading now but harmless, so I can leave them for now.

Servers presenting certificates from a private authority will now fail the handshake unless that authority is in the JVM trust store. Deployment setup or documentation probably needs to say so. A test should check three cases. A self-signed or otherwise untrusted server certificate is rejected during the handshake. A certificate whose name does not match the requested host is rejected by the verifier. A properly issued certificate for the right host still connects.